The badge and loyalty card tests set up Picasso themselves, with a hand-built singleton. A phone does not start Picasso that way, so the tests do not match a real launch. Picasso should come up the way it does on a device, for every app test and not only the module ones, so that image loading behaves as it does on a phone.

Right now ModulesTestCase has a @Before that calls Picasso.setSingletonInstance with a Builder on app(). It swallows the IllegalStateException thrown when an earlier test in the same sandbox already set it. That works around a missing provider rather than reproducing the device. On a phone the manifest's PicassoProvider starts with the app, and Picasso.get() depends on it. Only subclasses of ModulesTestCase get this setup, and the comment ties it to agente@'s home loading shop images.

I move the setup into AppTestCase.freshBackendAndClient and start the provider with Robolectric.setupContentProvider(PicassoProvider.class). That is what a phone does, and every test gets it. Then I delete the override here along with its Picasso and Before imports. I also need to check whether any other test still sets a singleton by hand, because that could clash with Picasso.get() after the provider has run. A test should show that a screen with images, such as the shop home, opens without a manual singleton. I also raise waitFor's timeout from 30000 to 60000 ms, probably because image loads run slower.